The class filter cannot list a package's classes when that package lives in a plain directory, such as compiled project classes, rather than inside a jar. It should return the fully qualified class names, like it does for jars. The "jarPath:package" argument also breaks when the jar path carries a Windows drive letter such as "C:", because the path gets cut at the first colon. The directory streams opened during the walk are never closed. All three problems should be fixed.

The constructor splits its argument on every colon and uses only the first two parts. With "C:\lib\x.jar:com.foo", p[0] becomes "C" and the package is lost. Packages never contain colons, so splitting only at the last colon keeps the drive letter in the jar path. A lookahead that matches a colon with no further colon after it does this without reworking the branches. An argument with no colon still gives one part, so the bare-package case does not change.

In the listing method, every resource URI goes through FileSystems.newFileSystem. That works for a jar URI, but a plain directory URI probably has no provider that accepts it there, so directory packages fail. When `jars` has one element, which probably means the URI had no jar entry separator, I will walk Paths.get(uri) on the default file system and return right away. No file system is opened in that case, so nothing needs closing. The per-class naming starts formatPackageName with an empty base. That is probably fine for jar entries, whose paths begin at the archive root. For a directory, the entry path is absolute on disk, so I will seed the base with "." plus thePackage so the names come out package-qualified. I still need to check that jar results are unchanged by this seed.

Both DirectoryStream loops leave their streams open. I will close each one after its loop, which matters more now that walks run on the default file system. A test should call filter() on a package found in the project's own compiled classes, "com.lanveria.utils.filter". It should assert that the result contains "com.lanveria.utils.filter.FilterJars" and that every name starts with that package plus a dot. The existing jar test for org.atteo.classindex should keep passing.